The charge jobs test suite has no coverage for driver reimbursements that arrive through the reimbursement queue. A reimbursement created elsewhere, such as a driver's toll expense marked as auto-generated, is pushed onto the queue and should come out as a confirmed expense reimbursement with its line items intact. Nothing today checks that path end to end, so a regression in the queue consumer could go unnoticed. I want a test that enqueues such a reimbursement, lets the queue run, and confirms that the stored record is confirmed and carries the expected line subject.

The test class already exercises charge jobs through services, uploads and helpers such as category() and value(), and it uses TestServer for the context and the session. What it lacks is any check on the queue that turns an incoming BX reimbursement into an ER record, QueueChargeReimbursedBXToER. That consumer builds the head and body rows and probably confirms the document when the head is auto-generated. If it broke, none of the current tests would notice.

I'll build a ChargeReimbursedData by hand. The head is a ChargeReimbursedHEntity with a ManageNo_ made unique through RUN, an amount of 88.0, matching HCode_/ReceiveHCode_ and department D01, PayType_ 1, and AutoGenerate_ set to true. It gets a single ChargeReimbursedBEntity line that uses an expense code from category(), with a RUN-suffixed subject, the same amount and zero tax. I'll get the queue bean from the context and call appendToLocal with a Handle on the test session. Then QueueConsumers.runPending() drains it synchronously. I prefer this to calling the consumer's processing method directly because it covers the enqueue-and-consume path that production uses. It also avoids coupling the test to internal method names.

After that I'll find the generated TBNo_ in t_charge_reimbursed_h by corp 100001 and the ManageNo_. Two things get asserted. Status_ must be "1", the confirmed state, and the body row in t_charge_reimbursed_b for that TBNo_ must have the subject I sent. Using ManageNo_ as the lookup key keeps reruns from colliding, because RUN changes each time. If the consumer fails silently, the lookup of TBNo_ returns nothing and the first assertion fails. New imports are needed for the data, queue and entity classes. No production code changes.